Lambdas and fold steps across the app return a project-local unit singleton, `app.meta.UnitValue`, instead of Kotlin's own `kotlin.Unit`. Kotlin callers and the standard function interfaces expect `Unit.INSTANCE`, so the two can disagree. These callbacks should return the standard Kotlin unit value everywhere.

In `ContextFoldOperation`, the mkdir step builds `new File(str2, str3)` and calls `mkdir()`. It ignores the result, sends any throwable to `kotlin.b_2.a`, and returns `UnitValue.INSTANCE`. Kotlin code that treats the result as `Unit` would get a different singleton. An identity or `instanceof` check on that result, or a cast to `Unit`, would probably fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to update the comment to match. I could keep `UnitValue` and translate it at call sites, but swapping the import keeps each callback's return path intact and removes the mismatch where it starts.

The same swap is needed in every class that imports `app.meta.UnitValue`. Some only return the instance, like `SeekAction`, `PlayerCommand` and `AuthCancelAction`. Others also use the type, like `AccountsViewModelCallback`, which casts its argument with `(UnitValue) obj`, so those declarations and casts change as well. A few files reference `UnitValue.instance` in lower case, and `kotlin.Unit` exposes `INSTANCE`, so those lines still need a look. A test should assert that the mkdir fold step returns exactly `Unit.INSTANCE`, both after a successful mkdir and after an exception.